The showCustomDialog overload that takes a View.OnClickListener ignores it. The Yes button always runs the default dismiss-and-callback behaviour, so a caller's own handler never runs. Callers who pass a listener should get it on Yes instead of the default handling.

Right now the overload with btnClick builds a RunshowCustomDialogs using the app_name title, the message, the button names, `from` and true, and hands it to runOnUiThread. btnClick is never used, so that overload behaves exactly like the one without a listener. Tapping Yes falls through to the default handler, which dismisses the popup and calls the yes hook with `from`. RunshowCustomDialogs already has a posClickListener field, which is probably checked when the Yes button is wired up. So I don't need a new constructor. I build the runnable, set posClickListener to btnClick, and then post it. The other overloads keep their current path untouched. Because posClickListener is set before the runnable is posted, the UI thread should see it when the dialog is built.

The test needs to check both halves. After a Yes click, the caller's listener has run, and the default hook has not fired, so yesFrom keeps the empty value left by the earlier click. One thing is worth stating in the comment. With a caller's listener, the default dismiss-and-hook handler is replaced, so dismissing is up to the caller. I still need to check how RunshowCustomDialogs treats posClickListener when it is null.